The order's call phone comes out wrong when a vendor has several numbers: `callPhone` should return only the first number from the "^"-separated `vendorPhone`. The order data classes should also expose goods list and phone as Kotlin properties, so the group-order subclass can fill the shared goods list.

Right now `CustomOrderData` uses `getGoodsList()` and `getCallPhone()` functions. `getCallPhone()` splits `vendorPhone` with an empty delimiter set, so it never splits on "^". That is the separator `ShopInfoData.telStr` treats as the phone joiner. The result is that the first number is not reliably cut out. Splitting on "^" and taking index 0 fixes it. The try/catch still returns "" for a null `vendorPhone`.

I am turning both accessors into properties with getters. `GroupOrderData` overrides `goodsList` with a `MutableList` type, resets `listGoods` to a new `ArrayList` and calls `add` on it. So the base `listGoods` has to become `MutableList` instead of a read-only `List`. The base getter still creates an empty list on first access when `listGoods` is null. Kotlin callers of `getGoodsList()` and `getCallPhone()` need to move to the property names; that still needs a look across the project. Tests should pin three things. "a^b" gives "a". A number without "^" comes back whole. A null phone gives "".